In VrVideoPlayer, the field holding the listener passed to setOnRestartListener has a vague name, surfaceListener, although it is only fired when the surface becomes ready. Give it a name that says what it signals, so readers don't confuse it with other surface callbacks. Behavior must not change.

VrVideoPlayer stores the OnRestartListener given to setOnRestartListener in a field called surfaceListener. The only place that invokes it is notifySurfaceReady, which calls onRestart when the field is non-null. The name surfaceListener does not say which surface event it covers, and it sits next to fields like errorListener and completionListener whose names describe their trigger. Renaming it to surfaceReadyListener ties the field to the one event that fires it. I keep the public method setOnRestartListener as it is, because it probably overrides an interface or BasePlayer method (it carries @Override), and callers depend on it.

The field is private, so only three places in this class need updating: the declaration, the null check and call in notifySurfaceReady, and the assignment in setOnRestartListener. It is worth a quick search of the file for any other use of the old name. Nothing behaves differently, so no new test is needed. Existing behavior to keep: a listener set through setOnRestartListener still gets onRestart when the surface is ready, and no call happens when none is set.